On the tenant bank card screen, tapping the confirm button shows a validation toast when a field is wrong, for example no bank chosen, an ID number not 18 characters, or a phone number not 11 digits. It then saves and returns the data anyway. Invalid input should stop the save and keep the user on the screen so they can fix it, instead of passing bad card details back to the caller.

In the click handler, the confirm branch calls getInfo(), then judge(), then putData() without stopping. It then hands the values back through setResult. judge() is a chain of if/else-if checks: bank code and name both empty, identity number length not 18, card number, and phone length not 11. Each failure only shows a Toast. Nothing reports the outcome to the caller, so the flow never knows validation failed and always saves.

The smallest fix is to record the result. I'll add a boolean field, mFormValid. judge() resets it to false on entry and sets it true only in a final else branch, after every check has passed. The confirm branch then breaks out of the switch before putData() when the flag is false. That way the old values are not overwritten and no result is sent back. Changing judge() to return a boolean would be cleaner, but a field keeps the signature stable in case anything else calls it. Resetting at the start matters: without it, a field that passed earlier would let a later bad input through.

A test should enter each invalid field in turn and check that putData() and setResult are not reached. It should also check that fully valid input still saves and returns as before.